The Robolectric tests assume the tracker was already built by the Application's onCreate, and their setup only drains the main looper. When that hasn't happened, for example after a reset of the SDK, hits never reach the test collector. Each test should bring the SDK up itself, so results don't depend on test order.

Right now the setup in the location test and TagCoTest starts the CollectorServer and calls idle(), which only runs what is queued on the main looper. Nothing there creates the tracker, so the tests probably pass only when VVMApplication.onCreate has already called TagCo.init on the current Application. TCNetworkReceiverTest and TCWaitingQueueTest call resetSdk in @BeforeClass, and I need to check whether anything builds the SDK again after that. I'll add a startSdk helper to TCTestSupport that calls TagCo.init on RuntimeEnvironment.getApplication() and then idles. I'm relying on init doing nothing when the tracker already exists, and I should confirm that. I prefer one shared helper to scattering init calls across the test classes. The idle() calls at the start of the waiting-queue tests then do nothing useful, so I'll remove them.

In the location test, both fixes are built with NETWORK_PROVIDER even though the test grants ACCESS_FINE_LOCATION. The location code probably reads and subscribes to the GPS provider when it has fine permission, and the shadow location manager keys fixes by provider. I still need to check which provider it actually requests. If it is GPS, both the initial fix and the later update should use GPS_PROVIDER. The test should still confirm that 48.85 reaches the hits as #TC_LATITUDE#, and that the later fix at 47.22 / -1.55 arrives through location updates.